The connection-result reporting callback takes its argument under the name `connector`, both in the `ReportEventListener` interface and in the quality reporter that implements it. The value is a `ConnectResult`, the outcome of a connect attempt: the address that connected, the failed addresses, an id and a cost. It is not the thing doing the connecting. The misleading name makes the reporting code harder to read and invites confusion with actual connector objects. Please give the parameter a name that says what it holds, with no change in behaviour.

Right now `reportConnectResult(ConnectResult connector)` in the quality reporter reads everything it needs about the attempt from that argument. It takes `connected` to get the successful address and the cost. It walks `failures` to record the other failed addresses. It uses `id` to seed `report.active`, to keep that id out of the loop over the other active connections, and to call `reporter.send(report, ...)`. Each of these reads goes through the name `connector`. So lines like `connector.failures` or `connector.connected.cost` suggest a live connector object when the value is really a finished result. The interface method in `ReportEventListener` declares the same misleading name.

I'm going with a pure rename to `result` in both the interface declaration and this implementation. That matches the type name and needs no change at any call site. I'm not restructuring the method, for example by caching `result.connected` in a local and reusing it in the latency-sample check. The method already reads `connected` into a local at the top and then reads `result.connected` again further down. Merging those would be a separate cleanup, and I want this change to be purely cosmetic. Parameter names are not part of a Java method signature, so any other implementers of `ReportEventListener` still compile. They are probably worth a look, so their naming can be brought in line too.

No behaviour changes, so nothing new needs a test. Existing coverage of `reportConnectResult` should still pass. Most usefully, that means the id being added first to `active`, excluded from the other active connections, and passed to `send`, plus a latency sample being added only when `connected` is non-null.